The graphics-to-object converter still imports `Color2`, `RectangleF` and `TypeHelper` from old, scattered packages. Related code across the editor now uses one shared home for each of these types. The converter should use those shared types so that rectangles, colors and type conversions passed between the converter and its callers are the same classes. Mixing two different `RectangleF` or `Color2` classes breaks compilation and interop.

Right now `GraphicsObjectConverter` pulls `Color2` and `RectangleF` from the geometry5 imaging package, and `TypeHelper` from the imaging runtime package. Other files are being moved to a single set of classes. `RectangleF` comes from the shaded `System.Drawing.imagecodecs.core` package, `Color2` from `pd.internal.drawing3`, and `TypeHelper` from `s.internal.conversion`. Once the rest of the code uses those, this converter would be handing out or expecting a different `RectangleF` or `Color2` than its neighbours. It is a plain import retarget, so I change only the three import lines and leave the method bodies alone. The other geometry5 types it uses, `Brush2`, `SolidBrush2` and `TextureBrush2`, stay where they are for now.

The risk is API drift. The new `RectangleF`, `Color2` and `TypeHelper` probably have matching members, but I still need to check each call site in this class, such as the accessors, constructors and cast helpers, against the new classes. I also need to check whether `Brush2` or other geometry5 types still return or take the old geometry5 `Color2` or `RectangleF`. If so, a conversion or a further move is needed. A test should build brushes and paths through the converter and confirm that the rectangles and colors come out unchanged, and compiling the whole module is the main check.